On the payment application screen, entering a non-numeric or out-of-range amount crashes the app, because the amount is parsed without any guard. Also, when the submit response can't be handled, the upload button stays disabled and the user sees nothing. Invalid input should show a message instead, and a failed request should re-enable the button and tell the user.

Today the submit handler calls Integer.parseInt on money's text twice: once for the minimum of 100 and once for the multiple-of-100 rule. Only an empty field is caught first. Input such as a decimal, stray characters, or a number too big for an int throws NumberFormatException and takes the activity down. I'll parse once into a local amount and wrap that in a try/catch. On failure I show the existing "100元的整数倍才能申请发放" toast and return. Both range checks then reuse amount, so nothing is parsed twice. I'm catching the exception rather than adding an input-type restriction, because the check lives here and a pasted value could still get past a field constraint.

The network callback already catches Exception but only prints the stack trace. upload was probably disabled before the request, so the user gets stuck. In that catch I'll re-enable upload and toast "数据请求失败". Tests should cover input like "abc" and "150.5" (toast, no crash), "50", "150", "200", and a response that throws while being handled (button enabled again).